The live core API's room-switch method still takes the old live-result callback type, while the component that implements it is moving to the base library's shared scoped callback. The contract should use the same callback type so implementers and callers agree and the project builds.

Today `LiveCoreApi.switchRoom` accepts a `LiveResultCallback<IMRoomInfoModel>` together with the room model and an `isRelogin` flag. The implementing `LiveCoreComponent` is moving to `ViewClickUtil.Scope.CallBack<IMRoomInfoModel>`, and its `reenterRoom` already uses that type when it hands the listener to `enterRoomFlow`. If the interface keeps the old parameter type, the component's override no longer matches, and the listener cannot pass straight through.

I could keep the old type in the interface and wrap it in the new one inside the component. That would leave two callback types for the same result and add a conversion at the boundary, so I am changing the interface signature and its import instead. The room model and the `isRelogin` flag stay as they are. I still need to check every other caller and implementer of `switchRoom` and move them to the new type. Beyond a clean build, a test should confirm that switching rooms still delivers the resulting `IMRoomInfoModel`, or the failure, through the listener as before.